The click handler that opens a custom ad's link is hard to read. It is full of raw numbers for intent flags and the package lookup, literal action strings, redundant casts on every ad lookup, and names like intent2, intent3, intent4, arrayList and parse that say nothing about their purpose. I want this handler cleaned up so the next person can see at a glance what each branch does. What happens on a click must not change: Chrome probe, Custom Tabs path, plain browser fallback, same flags, same URLs.

Right now onClick reads the ad at this.index from AdConfig.customAds three ways. If getQureka() equals "true" ignoring case, it probes for the Chrome package. When that probe throws NameNotFoundException, it opens the URL with a plain VIEW intent carrying NEW_TASK and CLEAR_TOP. Otherwise it queries the activities that handle the URL and keeps those whose package also resolves the "android.support.customtabs.action.CustomTabsService" action. If any are found, it builds a Custom Tabs intent aimed at Chrome. If none are found, it falls back to a plain VIEW intent started from the application context. Any other getQureka() value goes straight to a plain VIEW intent. None of that logic is wrong. The trouble is that it is written in a form nobody would choose to maintain.

The noise has three sources. Flags appear as 268435456 and 67108864, with a comment that decodes them. I can drop that comment once Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP are named directly. The getPackageInfo call passes a bare 1, which is PackageManager.GET_ACTIVITIES. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. Every lookup also casts to CustomadsColumname, and the IntentWrapper result is cast to Intent. Replacing each literal with its named constant keeps the exact same values, so behaviour is unchanged by construction. That is why I prefer it to restructuring the branches, for example by pulling the three near-identical plain-VIEW blocks into a helper. That would be a reasonable later step, but it mixes a behaviour-neutral cleanup with a change of shape. The comments already explain each branch, so the branches can stay where they are.

The casts need care. I only want to drop the CustomadsColumname cast if AdConfig.customAds is already declared with that element type. Dropping the Intent cast likewise depends on IntentWrapper's intent field being typed as Intent. Both probably hold, since the casts look redundant, but I still need to check the declarations before relying on it, because nothing else is meant to change with this. Once the casts go, the CustomadsColumname import is unused and should be removed.

For names, the constructor parameters become loader and index to match the fields. parse becomes uri, queryIntentActivities becomes urlHandlers, arrayList becomes customTabsProviders, and intent2 becomes serviceIntent. The numbered intent3 and intent4 can both just be intent, because they live in separate scopes: one after the Custom Tabs block returns, the other after the outer if. That scoping needs a compile check. The first fallback's intent sits inside the catch block, so it does not collide either. customTabsProviders stays a raw ArrayList. Typing it is harmless, but it is only ever checked for emptiness.

I am not touching the edge cases. A getQureka() returning null, or an index outside customAds, behaves exactly as before. The setFlags call on the Custom Tabs intent still replaces all flags with NEW_TASK alone, and the comment saying so stays accurate. The toolbar color and share-state extras are outside the lines I am renaming.

A test should pin down the intents for each path. With getQureka() "true" and Chrome absent, expect a VIEW intent with the ad URL and both NEW_TASK and CLEAR_TOP. With Chrome present and a Custom Tabs provider, expect package com.android.chrome, flags equal to NEW_TASK only, and the ad URL as data. With Chrome present but no provider, expect the application-context VIEW with both flags. With any other getQureka() value, expect the plain VIEW with both flags. Matching these before and after the edit is the real check that nothing moved.